The resource-formatting helper in ResourceUtils is called `getString2`. The name is unclear and says nothing about what the method does. It should be called `getString`, and every call site should follow, including the share text built in ShareHelper. Formatted strings should come out exactly as before.

ResourceUtils exposes a static `getString2(int resId, Object... formatArgs)` that looks up the app context and formats the resource string with the arguments. ShareHelper's `onTargetSelected` uses it to build `shareContent` from `R.string.share_content` and a row of emoji arguments, then appends the Play Store URL. The "2" suffix is unclear and conveys nothing, so readers cannot tell it is just a formatted string lookup. I am renaming the method to `getString` rather than adding a second overload beside it, because keeping both names would leave the ambiguity in place.

The rename needs every caller updated together, or the build breaks. That covers the share content here, plus login messages, PIN toasts, the invalid-phone alert, relation tags in several adapters, and the forgot-password dialog. The method body stays the same, so output is unchanged. A test should confirm that `shareContent` still formats with all the emoji arguments and ends with the store link.